The callback that opens the wallpaper dialog in DialogShowAnimationListener uses placeholder local names: relativeLayout, relativeLayout2, relativeLayout3, i and modelStatus2. A reader cannot tell which view is the home option, which is the lock option and which is "both", or what the integer means. Similar placeholder names are being cleaned up in the neighbouring activities. This method should read clearly too, with names that say what each variable holds. Its behaviour must stay exactly the same: the same views, the same visibility rule, the same copy-then-show flow and the same click listeners.

Right now the method builds a File from AppConfig.downloadFolder plus the status's getPath(). It then finds three RelativeLayouts in wallpaperDialog by R.id.rel_home, R.id.rel_lock and R.id.rel_both. An int i starts at 0 and becomes 8 when Build.VERSION.SDK_INT is 23 or lower, and that value is passed to setVisibility on the home and lock rows only. If the file exists, the dialog is shown. Otherwise wallpaperMode is set to 1, the status at currentIndex is fetched into modelStatus2, its full path is copied into the download folder, and the pager adapter is notified. Finally each of the three rows gets its click listener, built with the same file.

Nothing here is broken. The problem is readability. The names relativeLayout2 and modelStatus2 force the reader to look back at the resource id or the list lookup to learn what they are. The name i hides that it is a View visibility value. I will rename by role: homeOption, lockOption and bothOption for the three rows, visibility for the int, and statusToCopy for the status being copied. That last name also separates it from the modelStatus used for the file path.

I considered going further, for example using View.GONE and View.VISIBLE instead of 8 and 0, or dropping the bare statusToCopy.getPath() call whose result is ignored. I am holding back on both. The existing comments already explain the 8 and the 0. Removing the stray getPath() call is a behaviour-level edit, even if it is probably harmless, and this pass is meant to be rename-only, matching the renames in WPVideoPlayActivity, StatusVideoPlayActivity, HistoryActivity and Video_Status_Activity. The ordering must also stay the same: the rows are looked up before the file check, and the listeners are attached after the show or copy branch.

These are all local variables, so no other file refers to them and nothing else has to change. The risk is a slip during renaming, such as giving the lock listener to homeOption or applying visibility to bothOption. A test, or at least a manual check, should confirm three things. On API 23 and below, the home and lock rows are hidden while the both row stays visible. Each row launches its matching Status*WallpaperClickListener with the download-folder file. When the file is missing, copyFileOrDirectory receives the current status's full path and the dialog is not shown directly.